Several activities, including this web-view screen, show their refresh progress and geolocation permission prompt through support-library calls with unclear one-letter names such as `g.b`, `g.a` and `c.a`. Nobody can tell what these calls do, and they are hard to keep building against the published support library. These calls should become the documented, readable API. The loading indicator and the OK/Cancel location prompt must keep working as they do now.

Right now `showLoadingIndicator` calls `android.support.v4.view.g.b(refreshItem)` when a refresh item exists. When the page finishes, the client clears `loading`, calls `g.a(refreshItem)` and syncs cookies. The geolocation rationale is built with `android.support.v7.app.c.a`, chaining `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and then `a().show()`. From the names alone I can't tell which overloads these are. I read them as set action view, clear action view, and an alert builder with message, positive, negative and cancel listeners.

I'll use the public names. `MenuItemCompat.setActionView` takes `R.layout.actionbar_indeterminate_progress` to show the spinner and `null` to restore the item. The layout-id overload saves me inflating a view by hand. I still need to check that the layout resource exists. For the prompt I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create().show()`. Both buttons share `clickListener`, so it probably branches on `which`. The `refreshItem != null` guards stay as they are. Html17917, Html17923, Html17906 and Podcast16223 use the same pattern and need the same edit. A test should check three things: the spinner appears during loading and clears on finish; the dialog shows OK and Cancel, each reaching the listener; and back-cancelling fires the cancel listener.